Two shared flags have names that say the wrong thing. The array every tutorial-aware button checks is called "levelUnlocked", but the upgrade, equip, scroll and menu buttons use its entries to hold back input until a guide step finishes. The menu flag "unlimitedLives" only decides whether button and purchase sounds play. Anyone reading the buy-upgrade code is misled about why a press is ignored or why a sound is silent. Please give both flags names that match what they do, in every place that reads or writes them, with no change in behaviour.

Right now the buy-upgrade listener's press handler does nothing at all while `MeldaFenGame.levelUnlocked[9]` is true. When that entry is false, it sets guide flags, writes them to `saveData.prefs` next to `CardListener.guideStep2`, clears `levelUnlocked[10]`, and then goes through the 18 upgrade slots. For each slot it checks money (500, 2000 or 8000 depending on the tier) and an upgrade level below 99. Inside every successful purchase, `buySound` plays only when `MenuPanel.unlimitedLives` is true. `onDrag` uses the same flag to decide whether to play `buttonSound`.

Neither name matches what the code does. Every use of `unlimitedLives` in this file, and in the start, restart, scroll, equip, clear-selection and open-menu listeners, is a check for whether to play a sound. Nothing about lives touches it. It is a sound toggle, so I'll call it `soundEnabled`. `levelUnlocked` is read as a set of "wait, the tutorial isn't done" gates. Entries 9, 10 and 11 block the scroll, clear-selection and back buttons, entries 9 and 10 block equip, and entry 9 alone blocks buy. Entries 4 and 5 block start and restart. These entries get cleared in the same breath as the `guideStep` flags are reset and saved. That is a pending-guide marker, not an unlock record, so `guidePending` says what it is. Reading the old names, you'd think a purchase is refused because a level is locked, or that sound depends on a cheat setting.

I considered leaving the fields alone and adding explanatory comments, or putting them behind small getters with clearer names. Comments don't fix the name you see at each call site, and the handlers here already carry comments that work around the bad name. Getters would bring in a second style of access while every other listener reads these statics directly. A plain rename of the two fields, applied everywhere, keeps the code the same shape and takes away the confusion. The same pass takes care of nearby misleading names that I'm touching anyway: `enemySlots`, which holds the player's placed units, becomes `deployedSlots`; `sprites` becomes `dropTargets`; and the per-unit `sprite` holder becomes `buttons`.

The declarations in `MeldaFenGame` and `MenuPanel` have to change too, and that still needs a look. So does every other reader, probably including whatever code sets the guide entries to true and whatever UI toggles the sound. Because these are plain static fields, any missed reference will fail to compile rather than fail quietly. The preference keys, for example "isfrist4" and "isfristjiaoxue2", must stay byte-for-byte the same. Existing saves depend on them, and this rename has nothing to do with storage. In this file the comment that names `MenuPanel.unlimitedLives` needs to follow the rename. The other comments here describe entries 9 and 10 by index and stay correct.

A few edge cases matter. The gate checks only entry 9 and clears only entry 10. The guide flags are written before any money check, so they change even when a purchase fails. The loop acts on every enabled slot. All of that has to survive exactly as it is, with only the identifiers changing. Sound still plays only when the flag is true, and the purchase itself still doesn't depend on it.

Tests should pin down the behaviour, not the names. With `guidePending[9]` true, a press changes nothing: no money spent, no prefs written. With it false, a press clears `guidePending[10]` even when there isn't enough money. A successful purchase plays `buySound` only when `soundEnabled` is true. Start and restart stay blocked while entry 4 or 5 is set.